The video top menu cannot serve as the playlist controller's video menu group (type 3 entries). It still sits on the plain menu base and uses the old window and clock calls. Its start watcher is therefore never used as the item's start task.

Right now TopMenuVideo extends Menu. It offers its watcher through a protected createWatchTask, and its onStart calls window.prepareMenu and Clock2.setEnabled(false). The new BasicController builds type 3 entries through createGroup2, which returns a MenuGroup, and PlaybackItem builds its startTask from a public createTask that returns a Task. To fit there, TopMenuVideo has to extend MenuGroup. The watcher then has to come from overriding createTask, so the item's startup picks up TopMenuStartWatcher. A separately named hook would probably just never be called. getDelay has to become public, because an override cannot narrow the visibility the base gives it.

onStart should switch to window.clearState and Clock2.setActive(false). PlaybackItem already drives the player through Clock2.setActive, so it is probably the same switch under its current name. The onStart sequence otherwise stays the same: ready and pendingValue reset, then super.onStart, then configureOutput when output is enabled. A test should check two things. A type 3 entry should produce a group whose startTask is a TopMenuStartWatcher. getDelay should return 200 when isVideo is set and fall back to super.getDelay() otherwise.